The POI menu bottom sheet flips a map layer's on/off state in two places: the track-group buttons and the point-of-interest category buttons. Each place re-implements the same steps of reading the current state, inverting it, storing it in the map view model and saving it to preferences. The two copies can drift apart, so that one kind of button remembers choices differently from the other. Both buttons should toggle and remember state the same way, with no visible change for users.

Today the track-group click listener and the static onPoiButtonClick in the companion object each do the same four steps. They compute the new state as the negation of isActive(key, defaultActive), write it into mapViewModel.activationStatusMap[key], call viewModel.savePrefs(key, active), and then use the result. Only the follow-up differs. Tracks call mapViewModel.updateTracksForGroup(trackGroup). POIs set isVisible on every marker in poiMarkerMap for the category id. Both then restyle the button. The duplication is the only problem. The behaviour is correct.

I'll pull the shared steps into one private member function, toggle(key, defaultActive), that returns the new state. Both callers keep their own follow-up work. The companion function already reaches private members through the fragment reference, as it does with isActive, so it can call fragment.toggle the same way. I'm not building a broader helper that also restyles the button, because the two paths do different updates. Ordering must stay the same: the map and prefs are updated before updateTracksForGroup runs, because that call probably reads activationStatusMap. A test should check that clicking either kind of button for a key with no stored state uses defaultActive as the baseline. It should also check that both the in-memory map and the saved prefs end up at the inverted value, and that a second click restores the original state.